When a barcode request gives no colors (only a type and data, or an orientation field without colors), both default colors are white, so the generated barcode is white-on-white and unreadable. Such requests should produce a visible black-on-white barcode by default.

In CBarcodeCreator, the fields foregroundColor and backgroundColor both start as Color.WHITE. Colors seem to come only from the longest parameter form, such as "qrcode|hi|portrait:200:200:#000000:#FFFFFF". With one or two pipe-separated parts, or a third part whose sub-field count is not 1, 3 or 5, nothing overwrites them. The comments in the parser even say the result is white-on-white. Because the two defaults are the same color, the modules cannot be told apart from the gaps.

The smallest fix is to make backgroundColor default to Color.BLACK and leave foregroundColor white. The naming looks inverted, but I still need to confirm which field encode2 uses for the bars and which for the gaps before calling the result black-on-white. I also need to update the two parser comments so they describe the new defaults. A test should render "hi" and "code39|hi" with no colors and check that the bitmap contains both black and white pixels. It should also check that explicitly supplied colors still take precedence.